The Compose layout code refers to the base modifier in several inconsistent ways. Some files use a local `ui.Companion` type with an `INSTANCE` field, some use `ui.Modifier` or `U.Modifier`, and some use unclear names like `U.l_2.b`. All of these should become the standard `androidx.compose.ui.Modifier.Companion`. That way modifier chains type-check against the real Compose API and stay consistent and readable across the layouts.

In this layout class, both the row branch and the end-aligned column branch start their modifier chain from `Companion.INSTANCE`, typed as `ui.Companion`. The file also imports `ui.Modifier` alongside it. That standalone companion type duplicates what Compose already provides, and it keeps these chains from being typed as a real `androidx.compose.ui.Modifier`. Sibling files have the same problem. `AnnotatedItemLambda`, the search panel and search item contents, and the overlay and about screens use `ui.Companion`, `U.Modifier`, or `U.o_2`/`U.l_2.b`.

My plan is to drop the `ui.Companion` and `ui.Modifier` imports and import `androidx.compose.ui.Modifier`. In both branches I'll declare the local as `Modifier` and assign it `androidx.compose.ui.Modifier.Companion`. I'm widening the type to `Modifier` rather than keeping a companion-specific type, so the variable slots straight into the measure-policy and padding calls.

The rest of the body should not change. That covers `Arrangement.SPACE`, the `Alignment.CENTER_VERTICAL` row policy, the `Alignment.END` column policy, and the theme colour read. Other `ui.*` imports such as `Alignment` and `ColumnKt` stay as they are. I still need to check that whatever consumes `companion` accepts an `androidx.compose.ui.Modifier`.

A test should render both branches and confirm the layout and alignment are unchanged. It should also check that recomposition on a theme colour change still happens.